On my own album screen, the verification badge (whether verified or verification in progress) sometimes lands on the wrong photo or is missing. This happens when the photo list has changed since it was last loaded. The marker should always match the current set of photos in my vcard.

In the isMyAlbum branch, the switch on vauthStatus marks a photo. For status 1 it marks the photo matching App.myVathusPicUrl with setVauth. For status 2 it marks it with setRenZhengIng, or uses verifyPicUrl while a photo is being picked. Only after that does the code clear photos and refill it from App.myVcard.getPhotos(). So the marking runs over the old contents of the list, and then that list is thrown away. The fresh photo objects the adapter displays probably never get the flag. If the old list was stale or empty, the badge is wrong or missing.

The fix is to move the clear and addAll ahead of the switch, so the marking works on the same objects the adapter shows. I'd rather not re-mark after refilling, because that would run the same logic twice. The rest of the branch stays as it is: the grid becomes visible, the adapter gets setRecyleTag(tag), and notifyDataSetChanged runs. I still need to check that nothing between the switch and the old refill depended on the old list contents.

A test should open my album after changing my photos and check two cases. With status 1, the photo matching App.myVathusPicUrl should carry the verified mark. With status 2, the chosen photo should show the in-progress mark.